Several method names across the app carry typos that make the code harder to read and search. Examples are judgeHashDateAndShowDialog, resetLoginDate (it refreshes login data, not a date), getIntance, updataFriendRemar, updaeLocationTime, and an EventBus subscriber onFriencAddEvent that actually handles a logout-success event. Callers and tests have to copy these misspellings, and the misleading subscriber name hides what the handler does. The names should be corrected to say what each method does. Callers and tests need to be brought in line, and behaviour must not change at all.

In the main activity, the pending friend-request dialog flow is driven by judgeHashDateAndShowDialog. It runs when paging of the add-friend list finishes, and it calls itself to skip entries. It is also called again from both the accept and reject callbacks after requestFriendPosition is advanced. Nothing is wrong with the logic; "HashDate" is just a garbled "HasData", and the Javadoc says the method checks whether the collection has data. The subscriber for LogoutSuccessEvent is named onFriencAddEvent, which suggests friend-add handling when it just calls finish(). PayInterface.resetLoginDate refetches the user's features into the cached login data, so "Data" is the right word.

These are straight renames: judgeHasDataAndShowDialog, onLogoutSuccessEvent, and resetLoginData. For the shared interfaces the renames are getInstance, updateFriendRemark and updateLocationTime. I'm not adding deprecated aliases. Nothing outside the app calls these, and keeping both names would keep the typo searchable. The private method and the EventBus subscriber are safe to rename. EventBus dispatches by the @Subscribe annotation and parameter type, not by method name, but I should still check that nothing looks it up reflectively by name. ProGuard keep rules are worth a glance too.

Every call site has to move together or the build breaks. That means the four call sites of the dialog method in this activity, and onPaySuccess, which now calls PayInterface.resetLoginData. It also means the AppTest and InterfaceTest usages of resetLoginData, getInstance, updateFriendRemark and updateLocationTime, plus any other callers of those methods, which still need a search. No test needs new assertions. The existing tests already exercise resetLoginData and the friend and location calls. Their passing unchanged, apart from the names, is what shows those renames kept behaviour.